ListDisplayMapper still extends the older app.mapper.ListMapper base, while the other display-pattern, box-score and alert mappers are moving to one shared list-mapper base. Move it as well, so every fragment mapper follows one contract and the old base can be dropped. The mapping output must stay exactly the same.

Right now ListDisplayMapper subclasses ListMapper and overrides the extension function ListDisplayPatternFragment.map(). That function builds a ListDisplayPattern and hands the fragment's deepLink, possibly null, to DeeplinkResolver. The new base, ModelListMapper from app.deeplink, instead wants a toDomain(modelGraphQL) override. So I switch the import and the superclass, then add toDomain as a one-line delegate to modelGraphQL.map().

I keep the extension function, no longer marked override, instead of moving its body into toDomain. That keeps the mapping body itself unchanged, including the null-deepLink behaviour, and this mapper ends up shaped like the other mappers being moved the same way. I still need to check whether any caller uses the old ListMapper entry points on this class and needs updating for the new base. A test should check that toDomain gives the same ListDisplayPattern as before, for a fragment with a deepLink and for one without.